The attribute digest utility still depends on the ITIM common `AttributeValues` type, while the rest of the code now uses the idbrokerage model's `AttributeValues` and `AttributeValue`. It should work with the idbrokerage model types. The digest must also stay deterministic, with the same attributes always giving the same checksum whatever order they arrive in.

Today `calculateDigest` drops the excluded attributes with `omit` and then hashes `attributesForDigest.toString( true )`. That rendering comes from the ITIM common class. The comment on it already warns that any change in how the attributes render themselves changes every digest. With the move to the idbrokerage model types I can't count on a `toString(boolean)` whose output is stable and ordered. So I build the serialized form here instead, and the digest input is defined in this file rather than by another class's formatting.

I copy `getMap()` into a `TreeMap` so attributes are iterated sorted by name, and for each one I append a newline, the name, '=', and `getValues()`. `TreeMap` ordering is case-sensitive, and the values print in their collection's own order, so value order still affects the digest. This form will not match digests computed by the old code, so anything stored earlier probably needs recomputing or a look. A test should check that insertion order does not change the digest, that excluded attributes have no effect, and that changing a value does.